The connect-device screen passes raw integer literals wherever it needs a string or drawable resource: the disconnect dialog's title and buttons, the tracker placeholder icon, the Health Connect row's title, subtitle and icon, and the device row's "connected" subtitle. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the screen can show the wrong text or image or crash. Please make these references point at the intended named resources, so the screen stays correct across builds and reviewers can see which text and icons are used.

Right now `ConnectDeviceContent`, `ConnectedTrackerIconFromUrl`, `HealthConnectRow` and `BelnovelRow` all use bare integers such as 2131951697 and 2131231120 where the Compose code expects resource IDs. They are handed to `AppAlertDialog`, `stringResource` and `ConnectedTrackerIcon` as ordinary Ints. Nothing ties them to a named resource, so any change to the resource table, even adding a string, can shift the numbers. The screen then shows the wrong text or hits a missing-resource crash, and lint's `@StringRes`/`@DrawableRes` checks cannot help much with a bare literal.

The fix is to replace each literal with its `R.string` or `R.drawable` reference. These are the disconnect tracker title, the disconnect action, cancel, the Health Connect label, the "tracker connected" subtitle, the tracker placeholder drawable and the Health Connect icon. The value 2131951880 shows up in both `HealthConnectRow` and `BelnovelRow`, and both uses map to the same `R.string.tracker_connected`, which fits. I'm not wrapping these in local constants or a lookup table. Generated `R` fields are already the stable name, and an extra layer would only hide them again. Behavior should not change: the dialog's confirm and dismiss logic, the `subtitleRes` null handling and the switch binding stay the same. Only the source of the IDs changes.

Before doing this I need to check that each named resource exists in the module's resources, and that the file imports the right `R` class. If the screen lives in a feature module, that is probably the module's own `R` and not the app's. I also need to confirm each name matches what the number used to point at, because a plausible but wrong name would compile and still show the wrong text. For tests, a Compose UI test should check that the Health Connect row shows the Health Connect label, that the "connected" subtitle appears only when state is `Connected`, and that the disconnect dialog shows the expected title and button texts.